FlowDelegate and several UI action classes signal "finished, nothing to return" with `Z2.m_2.a`. That is an unclear local value, not the standard Kotlin unit. Their callbacks are typed with opaque local interfaces such as `l3.a_2`, `l3.c_2` and `l3.e_2`, not the standard Kotlin function types. Code that compares results against Kotlin's unit, or passes these actions to APIs expecting standard functions, cannot work with them directly, and readers cannot tell what the values mean. These classes should return Kotlin's real unit value and use the standard function interfaces. Their behaviour, including passing the suspension marker back, must stay exactly as it is.

In FlowDelegate's collect path, every kind wraps the collector in a SettingsFlowCollector of that kind and hands it to `upstream.s`. If the result is the `e3.a_2.COROUTINE_SUSPENDED` marker, it is returned unchanged. Otherwise the method returns `Z2.m_2.a`. The branch comment says the same thing. The problem is that `Z2.m_2.a` means "unit" only by convention. Anything checking the result against `kotlin.Unit.INSTANCE` sees a different object. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches, cases 0 through 4 and the default, and update the comment to match.

I considered keeping `Z2.m_2` and making it a thin alias of `Unit.INSTANCE`. That would still leave two names for one idea, and identity checks would depend on the alias staying correct. Replacing it at every use site is clearer.

The sibling classes need the same treatment. ScrollToPage, the click and reset actions, ClearFlagAction and SelectIndexAction move from `l3.a_2`, `l3.c_2` and `l3.e_2` to Function0, Function1 and Function2. Their `b()`, `c()` and `l()` calls become `invoke`. Other files that reference `Z2.m_2.a` or these interfaces probably need the same sweep, and I still need to check callers that might invoke `b()` by name.

The suspension path matters most. The comparison against `COROUTINE_SUSPENDED` must stay exactly as it is, so that a suspended upstream still propagates the marker. Only a finished result should be swapped for unit.

A test should check two things for each kind, including an out-of-range kind that falls into the default branch. First, a finished upstream makes the call return `Unit.INSTANCE` by identity. Second, an upstream that returns `COROUTINE_SUSPENDED` gets that same marker back.